The live-data fragment still hands its sensor view model a Clock built with an unexplained argument of 28. SensorViewModel now takes the schedulers that other screens already use. The fragment should supply them so the screen compiles and runs on the same schedulers as the rest of the app.

Right now LiveDataFragment builds `new Clock(28)` and passes it as the last argument to SensorViewModel. The value 28 is unclear to me, and the field it feeds is already named `schedulers`. SensorViewModel's constructor now asks for a SchedulerProvider, so the fragment has to follow. LiveDataMainViewModel also takes a SchedulerProvider, so both screens will share one type. The least disruptive change is to construct `new SchedulerProvider()` and pass it in.

Another option is to pull the provider from the AppComponent, the way resultHolder is fetched and checked with Preconditions. The component probably does not expose one yet, though, so a plain construction is enough for now. The Clock import goes away and the SchedulerProvider import comes in. I keep the local name `clock` so the rest of the method is untouched. Any other callers of the old Clock-based constructor still need checking. A test should build the view model with a SchedulerProvider and check that its jobs subscribe and deliver on the expected schedulers.